On the doctor profile reviews screen, a page request in flight is dropped when the fragment stops, for example when the user backgrounds the app or opens another screen. On return the reviews list can stay stuck loading or miss a page. The request should instead survive until the fragment's view is gone.

Right now fetchReviews calls startLoading(page) and then subscribes to getDoctorReviews, with a lifecycle binding that ends at FragmentEvent.STOP. Any stop, even a short trip to the background, unsubscribes the request. Then neither onGetDoctorReviewsSuccess nor onGetDoctorReviewsFail runs, so the loading state that startLoading set probably never clears. The callbacks write into the list UI, so what they really depend on is the view existing, not the fragment being started. Binding to DESTROY_VIEW matches that. The callbacks can still reach the view while it exists, and they stop before it is torn down. Binding to DESTROY would keep delivering results after the view is gone, which is worse.

The comment above the call states the lifecycle bound, so it needs rewording too. The retry transformer and page size of 20 stay the same. A test should stop and restart the fragment while a page is in flight, then check that the results arrive and loading ends. It should also confirm that no callback fires after onDestroyView. Other fragments that subclass ReviewsListFragment may use the same STOP binding and still need a look.